The FanTanActivity tests under Robolectric need the Axmol native XML layer shadowed, as other Robolectric tests presumably already have it. Without that, the single-game tests covering A.4, A.5 and A.6 can't run reliably off-device. They should run on the JVM like the rest of the suite.

FanTanActivityTest runs with RobolectricTestRunner and drives FanTanActivity through an ActivityController. It has no Robolectric configuration of its own, so it installs no custom shadows itself. The activity probably ends up calling into org.axmol.lib.natives's Xml class. That class is likely backed by native code that isn't loaded on the JVM, so the activity's creation path probably fails or misbehaves under the test runner.

The fix I'm choosing is to annotate the test class with @Config(shadows = ShadowXml.class), which reuses the existing ShadowXml rather than stubbing native calls inside the activity or adding test-only branches to production code. Class-level config covers every test method here, including the dialog checks that use ShadowAlertDialog. I still need to check whether a robolectric.properties or shared base already lists shadows, so this doesn't clash with it. The existing tests themselves serve as the check: they should set up the activity and pass without native-library errors.